The expression classes carry small bits of noise that make them harder to read. In the slice expression, every constructor casts its arguments to long even where the field assignment would widen them anyway. The dyadic operator method names its boolean parameter differently from what it means. In the function class, a helper that parses call arguments is named as if it read a body, and it declares a variable it never uses. These should read clearly, and behaviour must not change.

Each SliceExpression constructor, in its int/long variants with and without SourceCode and mark, assigns start and end with an explicit (long) cast. For long arguments the cast does nothing. For int arguments Java widens to long when assigning to what are probably long fields, since the old casts targeted long. So I can drop every cast without changing the stored values. Negative ints still sign-extend the same way. The constructors still call super with null and 0, or with src and mark, exactly as before.

The dyaop override calls its boolean parameter auto. Elsewhere the flag for dyadic operators probably means the operands are reversed, so rev fits better. Here the method only throws an ExpressionException naming Dyadic.oper[op], so the rename touches no logic. The parameter name should still match the base declaration and the other overrides, which I need to check. In Function, getBody really parses the comma-separated argument list into args. Its doc comment says so, and it leaves args empty for "()". So parseArgs is a more honest name. The local z is unused and can go. The constructor that calls it must be updated, and I should search for any other callers.

Since none of this changes behaviour, the tests I want are regression checks. Slices built from int and long bounds, including negative values, should keep the expected start and end. Any dyadic operator on a slice should still raise "not defined for slice". Function calls with zero, one and several arguments should still parse with the source position restored afterwards.